The download bottom sheet and the slot-machine TV guide's programs item view cannot get their dependencies from the application component today. The bottom sheet needs the translator, the download state settings and the network receiver. The programs item view needs the coroutine scope and the translator. Without injection for these two views, they cannot show translated text or react to download and network state.

The hand-written component class provides each dependency as a lazily created `single` and fills fields in one `inject` override per target, such as `PlayerSeekBarController`, which only receives `scope`. It already exposes `downloadModule.provideDownloadConfig()` and `provideDownloadOptions()`. It does not wrap `provideDownloadSettings()`, which the bottom sheet needs as its `downloadStateEvent`. So I add one more `single` next to the other download-module providers. That way the bottom sheet shares a single instance for the whole application lifetime, and the module is not called again on every injection. After that I add two `inject` overrides that copy from the existing `translationService`, `networkReceiver` and `scope` singles.

The `ExApplicationComponent` interface has to declare the two new `inject` methods, or the overrides will not compile. The field names `translator`, `downloadStateEvent`, `networkReceiver` and `scope` on the two views still need a check, to confirm they exist with matching types and are assignable lateinit properties. A test should pin down that injecting each view leaves every field set. It should also check that two injections of the bottom sheet receive the same download-settings instance.